On the order search screen, the on-screen keyboard is not detected reliably. The keyboard-height cutoff comes from the screen height taken when the activity object is created, before the screen is measured. The cutoff should reflect the real screen height so keyboard show/hide detection works.

Right now keyboardHeightThreshold is a field initializer, screenHeight / 3, so it runs while the activity object is being constructed. The existing comment says as much. At that point screenHeight is probably still its default value, likely zero, because BaseActivity measures the screen later. The threshold then ends up near zero, and any small layout change that onLayoutChange compares against it may be read as the keyboard opening or closing. My change comment will say BaseActivity has measured the screen by onResume; I should still check where BaseActivity actually sets screenHeight.

The fix is to recompute the threshold in onResume, right after super.onResume(), before rootView.addOnLayoutChangeListener(this). Then it is current before the listener is attached, and it refreshes on every resume, which also covers a screen size that changes between resumes. I could instead compute it in onCreate or inside onLayoutChange each time. Doing it in onResume keeps it next to the listener attachment and follows the measurement order I expect. I'll leave the initializer alone and just fix the comment. Note that the listener is added on every resume and only removed in onDestroy, which is a separate issue. A test should confirm that after onResume the threshold equals a third of the measured screen height, and that a layout change smaller than that does not count as the keyboard showing.